After a password or WeChat login, the Yunxin (NetEase IM) token and account id are saved under an empty preference key. The second write overwrites the first, so the IM token is lost. Code that later looks these values up by name finds nothing, which probably breaks the IM session and the new chat and audio/video screens. Both values should be stored under their own stable keys, the same way the SMS login screen stores them. This fragment should also build against the current shared helpers: the density utility's new package, the renamed WeChat-bind error callback, and the renamed phone-verification launcher.

In the login-success handler and in the WeChat login path, this fragment calls `PreferenceHelper.getInstance().putString("", accontBean.getYxToken())` (`wxLoginEntity.getYxToken()` in the WeChat path) and then `putString("", ...getAccid())` on the same object. Both calls use the same empty key, so the accid silently replaces the token. Nothing can read either value back by a meaningful name. The other keys nearby, such as "user_token", "user_phone" and "system_notification_accid", are all named, so these two empty keys are clearly the odd ones out.

The fix is to give each value its own key: "yunxin_token" for the Yunxin token and "yunxin_accid" for the accid. The SMS login fragment uses exactly these names, and all login flows have to agree. Whatever reads the IM credentials must find them no matter which screen the user logged in from. I could add shared constants for the keys, but the surrounding code already uses string literals throughout. Matching that style keeps this change small. Pulling the keys into constants can be a separate cleanup. I still need to check that the IM login code reads these exact names.

The rest of this file follows from other moving parts. `DensityUtils` now lives in `app.common2`, so the import changes. The contract's WeChat error callback is now `onWxBindError`, so the override has to be renamed or it will no longer compile. `VerifyPhoneActivity.start3` has become `start`, and the arguments stay the same: phone, sign and timestamp from `getNeedBindPhone()`. In the SMS-resend branch where `lastPhone` is empty, the toast changes from the error style to `showWarningOnUi`. A missing phone number is a user-facing warning, not a failure. The message text stays empty, and `hideLoading()` still follows.

Edge cases: `getYxToken()` or `getAccid()` may be null. `putString` probably stores null as it does today, but a reader should treat a missing value as "not logged in to IM". Users who logged in before this change have the old empty-key entry and no named entries. They will probably need to log in again, or the IM startup needs a fallback, and that startup code still needs a look. Only the accid survives under "" anyway, so nothing useful can be migrated from it.

A test should log in through the password flow and through the WeChat flow, which both go through this fragment. It should then assert that "yunxin_token" and "yunxin_accid" hold the two distinct values from the entity, and that they match what the SMS flow stores. A second check should cover the WeChat response with `getNeedBindPhone()` present, and confirm it launches phone verification with the sign and timestamp.